The list screens each hard-code a page size of 20, writing it twice in every paging call: once as the row count and once as the multiplier for the offset. Paging should come from one shared page size. Then a change to it is made in one place and every list stays consistent.

Right now getList in LogisticsCompanyFragment calls HomePageLogic.getCompanyList with an offset of curPage*20 and a count of 20. The same pattern appears in the other list fragments, such as RecruitFragment, ApplicationFragment, PartsFragment, BaseCompanyFragment and ShopFragment. The literal 20 carries two meanings in each call. If one copy is edited without the other, the offset and the page length drift apart and pages overlap or skip rows. I'll use Constant.PAGESIZE for both arguments. Constant lives in com.zenrorio, so I need an import where it is missing. I'm not adding a per-fragment field, because a per-class field would still let the screens diverge.

The offset stays curPage times the page size. The canSendReq branch and its else path, which dismisses the dialog and calls showLoadFinish, do not change. The existing comment about "page 2 starts at row 40" assumes a size of 20. It is only correct while PAGESIZE is 20, which I still need to confirm. A test should check that page n requests n*PAGESIZE as the offset and PAGESIZE as the count. It should also check that load-more handling that compares the returned size against the page length uses the same value.